The Stay button's click handler on the multiplayer game screen still subclasses the opaque single-letter listener type and overrides its cryptic `a` method. Its intent is hard to read and unlike the rest of the UI code. It should use the standard scene2d click-listener API, with unchanged behaviour.

Today `MpGameScreenClick21` extends `com.badlogic.gdx.f.a.c.e` and overrides `a(com.badlogic.gdx.f.a.f, float, float)`. That method plays the LATCH sound and calls `MpGameScreen.dismissDialog`. Nothing about those names says it is a click listener receiving an input event. The same screen is moving `stage` to `Stage` and its button registrations to `addListener`. The sibling listeners for Leave and OK, the item picker and the level-up dialog get the same treatment, so this class should match. I'll extend `ClickListener` and override `clicked(InputEvent, float, float)`, importing both from the scene2d packages.

I'm not adding a wrapper or keeping a bridge to the old method name. That would preserve exactly the ambiguity I want gone, and the registration site in `MpGameScreen` already takes this class through `addListener`. The body stays identical. A test should confirm that clicking Stay still plays the latch sound and dismisses the dialog, with no other effect on the screen.